The K3 contacts test only checks one direction. The backup half is covered: the phone's eight-person address book goes to the watch in batches of six. Restoring is not covered at all. In that flow the user opens the contacts screen again, asks to get contacts from the watch, confirms, and the watch sends its book back. Nothing checks that the restore screen finishes or that a number the phone lacks ends up in the phone's contacts. Without that, a broken restore could ship unnoticed and silently lose someone's contacts. The same test should cover the full round trip.

At present the test's fake address book serves eight people with one number each. It ignores writes, because insert returns null and keeps nothing. The fake watch can only answer command blocks the app writes, through pump. There is no way for the watch to start a frame of its own, so the test can never act out the watch sending contacts back. It cannot check what lands in the phone's contacts either.

I need two small test helpers. The first is a method on the fake watch that passes a raw frame to notifyDataReceived, which is the same path real incoming notifications take. The second is for the AddressBook provider: its insert should record the ContentValues in a static list and return a non-null URI built from the list size. I return a URI because the restore code probably treats a null result as a failed insert. The list is static because Robolectric creates the provider instance itself and the test has no other handle on it. It lives for the whole JVM, so it may hold entries from other tests. For that reason I only check that the wanted number is present, never that the list has an exact size.

I want to extend the existing test, not write a new one, because restore depends on a paired watch and a contacts provider already in place, and this test has built exactly that state. I rename it so the name says it now covers both directions. The restore starts by giving the sending activity result code 1990 with a null intent. I expect the book screen to finish on that, and I assert isFinishing. Next I click the contacts entry on the K3 device-info screen again, take the next screen, click tv_get_contacts, and confirm through tv_remove_yes on the latest dialog. The intent that opens the restore screen may appear after background work, so I poll for up to 200 rounds of 20 ms, idling in between. Then I build BackingContactsActivity from that intent and pump once so its request to the watch gets a reply.

The watch's reply has to be encoded by hand. I build a Send_contacts with a number the phone does not have, 13900000009, and a name, and serialize it with toBytes. I compute its CRC with CrcUtil. The header frame is on block 11 with sub-code 0x30. It carries a count of one, a length of 40, the CRC in low-then-high byte order, a total of 1 and index 0. Three data frames follow, 0x31 to 0x33, with 16 bytes each and the last one shorter, cut at 40 bytes. These offsets are my best reading of the protocol, and I still need to check them against the parser. If they are wrong, the test will show it by failing when the restore screen never finishes.

There are a few edge cases. The final data frame must not copy past the 40-byte record, so I use Math.min. The restore screen may finish later than the inserts, so I wait up to 100 rounds, draining and sleeping between them. Then I assert it finished before I look at the provider.

The test should fix three things. The restore screen has to close after one complete transfer. The phone has to write the watch's number through ContactsContract Phone.NUMBER. And the assertion message should print the recorded values, so that a failure shows what was actually written.